The flag-backed values in this helper's `provideValue` are read through a mix of separate holders. The enabled-service check uses one holder, and the upload limits and delays use another flag list and settings object built from a separate source. Other readers have moved to a single flag source that hands back each flag's defined default. This helper should do the same, so flag reads are consistent across the app.

Today case 25 casts `FlagSuppliers.INSTANCE.holder.value` to `EdpbServiceFlag` into an unused local, then reads `EdpbServiceFlag.edpbServiceEnabled`. The other cases load `ConfigFlags.FLAG_LIST` into an unused local and call `MeasurementFlags.SUPPLIER.get()`. They then read a long flag from `ConfigHolder2.defaultSettings`, which is a `LanguageData` built from `FlagHolders.source`. The unused locals only matter for their class-loading side effect. The case 25 cast would probably fail if that holder ever held something else. I want these reads on the same path `DataHub` now uses.

That means `defaultSettings` becomes the shared factory, the list local comes from `MeasurementFlags.ALL`, and case 25 touches `MeasurementFlags.SUPPLIER` instead of the cast. This is better than keeping `ConfigFlags` or `FlagSuppliers` alive alongside it, because one source means one place that decides a flag's value. The factory keeps the same `createLongFlag(index, default, name)` shape, so the flag-reading calls need no edit. It also returns the already-defined flag for a repeated name, so calling `provideValue` repeatedly is harmless.

Case 25 still reads `edpbServiceEnabled`, and I need to check what backs that. Any remaining users of `FlagHolders.source`, `FlagSuppliers` or `ConfigFlags` also need a look. A test should pin down the defaults:
- kind 26 returns an `Integer` of 50000, truncated from the long;
- kind 27 returns 600000L;
- kind 28 returns 1000L;
- any other kind returns 500L;
- kind 25 returns a `Boolean`.